The adapter behind the game center's category grid is named GameListAdapter2. That name says nothing about what it does, and it reads like a leftover copy of GameListAdapter. It should get a name that says it fills a grid, so the game-list code is easier to read and maintain.

The class's doc comment already calls it the adapter for one category's games in the game center's grid, with icon, name and a play button. Its name, GameListAdapter2, hides that and suggests a second version of the RecyclerView-based GameListAdapter. I am renaming it to GameGridAdapter, because it is a BaseAdapter that feeds a NoScrollGridView. I am doing a pure rename: no behaviour changes, the same constructor and the same static showGame.

The class name is used in several places, and each one has to follow. MinigameAdapter's view holder declares and constructs it for its grid. GameListAdapter calls the static showGame from onBindViewHolder. GameMoreAdapter extends it. After those, I still need a project-wide search for anything else that names it, including layouts and proguard rules. A build that compiles is the real check. Behaviour should be the same, with the grid showing the same items as before.